In the airtime withdrawal dialog, the SMS-code countdown timer keeps running after the dialog's view is gone, which risks updates to dead views. Also, when sending the code fails, the dialog toasts the raw error field. Instead, users should see the server's message when no error is given.

Right now the dialog starts countDownTimer once the send-code request succeeds. Nothing stops it when the fragment's view is destroyed, so a tick or finish callback can still fire and probably touch the button after the view is gone. The simple fix is to cancel the timer in onDestroyView, before calling super. I should check that countDownTimer is always initialized before that point; if it is created lazily, the cancel call needs a null guard.

On failure, the else branch toasts rs.error without checking it, so an empty or null error gives a blank toast. I'll only toast rs.msg, and only when rs.error is empty and rs.msg is not, using KiliUtils.isEmpty for both checks. That means a non-empty rs.error no longer shows a toast from this branch. I still need to check whether error toasts are raised somewhere else so users aren't left with nothing. A test should check that rs.msg is shown only under that condition, and that closing the dialog mid-countdown does not crash.